The course detail adapter builds its image options through an unclear `h_2` type and one-letter calls such as `l()`, `w0`, `x`, `y0` and `J0`. Nobody can tell that this means center-crop, placeholder, error image, high priority and 6 dp rounded corners. Switch it to Glide's standard `RequestOptions` API with readable calls. Image loading in the list must keep working exactly as before.

Right now `CourseDetailAdapter` imports `e.c.a.u.h_2` and builds `imageOptions` by chaining `l()`, `w0(...)`, `x(...)`, `y0(Priority.HIGH)` and then `J0(new RoundedCornersTransformation2(...))`. The `Priority` argument and the transformation show that this is a Glide request-options builder. The same placeholder drawable goes into two slots, which matches placeholder and error. I read `l()` as centerCrop, `w0` as placeholder, `x` as error and `J0` as transform. I should double-check that mapping against `RequestOptions` before relying on it. The sibling adapters and `SearchActivity` get the same rewrite, and they read that way too.

The fix is to import `com.bumptech.glide.request.RequestOptions` and call `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(Priority.HIGH)` and `transform(...)`. I keep the two-step shape, with a local builder and then a final `transform` into the field, so the 6 dp radius via `DensityUtil.dpToPx` is obviously unchanged. The field's declared type changes too. Wherever `imageOptions` is handed to the image loader, the parameter probably needs to accept `RequestOptions`, which still needs a look. A quick check worth doing: a course cover still loads center-cropped with rounded corners, and it falls back to `shape_default_home_list_icon` on error.